The all-badges screen renders only `GoalsState.Goals`. The badge mapping still emits `BadgesViewState.Content`, so completed-goal badges never reach that screen's state type. The badge stream should produce the state the screen expects, so users see their earned badges with counts.

Right now `BadgeEmitCollector` takes each `Result<List<Goal>>` and keeps goals whose `completedCount` is above zero. It turns those into `BadgeGoalItem`s and wraps them in `BadgesViewState.Content` before emitting downstream. A failure skips the mapping and passes on as the same failure. The new all-badges fragment's `render` accepts only `GoalsState.Goals` and throws otherwise, so the collector has to emit that type. Its downstream type becomes `FlowCollector<Result<GoalsState.Goals>>`. The filter and item mapping stay as they are. `GoalsState.Goals` now takes a `List<BadgeGoalItem>`, so the mapped list fits without a cast.

Alongside this, `BadgeMappingFlow` should implement `Flow<Result<GoalsState.Goals>>` with a real `collect` in place of its ad-hoc `invoke`. That lets it be used anywhere a flow is expected. I'd rather retarget this existing collector than add a second mapper from the old content type. Any other users of `BadgesViewState.Content` from this path still need a look. Tests should pin down three things: goals with zero completions are left out, the order and fields of the items are kept, and a failed result comes through as a failure.